The settlement detail screen has two awkward spots. It casts every credit and debit entry to a settlement item before wrapping it, and it creates a throwaway fragment object only to call its factory on that object. The model's credit and debit lists should carry their element type, so entries can be wrapped directly without casts, and the per-channel pages should be built through the factory in the normal way. The screen must look and behave exactly as it does now.

Right now, when the detail loads, the fragment builds a list of SettlementDetailWarp entries. It adds a credit header with id "1", then one wrapped entry per credit item, each cast to SettlementItem. Then it adds a debit header with id "2" and the debit items, cast the same way. The casts suggest that getCredit() and getDebit() on SettlementDetail return raw or loosely typed lists. The proper fix is to give those accessors a generic element type in the bean. With that in place, get(i) already returns what the SettlementDetailWarp constructor expects, so the casts and the SettlementItem import can go. The bean file has to change along with this one, and anything else that reads those lists still needs a look for casts that can also be dropped. Separately, the code calls newInstance on a freshly constructed SettlementDetailItemFragment. It should call it on the class instead, which assumes newInstance is static. I should confirm that before switching the call.

Behaviour must stay the same. I am keeping the loop conditions exactly as they are. The credit loop checks result != null, and the debit loop checks result.getDebit() != null without a null check on result itself. I am leaving that asymmetry alone. A test should check that headers and items come out in the same order and count, including when the debit list is null. In that case only the debit header should be added.